Registering a student from the app currently does not build against the rest of the project. The registration path still speaks an older vocabulary for the student record, the API client and the server reply, while the data and network layers now use different names. Registration must work again end to end: save the student locally, send the request to the server, and update the local row with the server's reference, QR code and photo. Callers should also be able to register a student without supplying a photo.

`registerStudentRemotely` is an extension on `AttendanceRepository`. It builds a `StudentEntity` and inserts it, keeping the returned id. If it can get an API client and a JWT, it calls `registerStudent`. On a successful reply it re-inserts a copy of the row under that id with the server's `studentRef`, `qrCode` and `photo`. The reference and QR code fall back to the local values only when the server sends null. The photo also falls back when it is empty.

The problem is that the function uses names the surrounding code no longer offers. It builds the entity with `name`, `dateAdded` and `studentAddress`, but the entity fields are probably now `studentName`, `createdAt` and `address`. `UserEntity` already uses `createdAt` in the same way. It reads `apiManager.api` where other callers, such as login and the new API test, use `getApi()`. It calls `status.isSuccess()` even though `ServerStatus` now exposes `isSuccess` as a property. The request and call arguments have the same issue. The named arguments become `token` and `request`, and the request fields become `fullname` and `photo`. I still need to check those against the API interface and the request class.

I will follow the names the other layers already use rather than adding aliases back onto the entity or client. Aliases would leave two vocabularies in place. The repository's user, student and attendance DAOs, preferences and API manager are now `internal`, so this extension can still reach them.

Making `photoBase64` nullable means a registration without a photo passes null straight into the request's `photo` field. Whether the field is omitted from the JSON or sent as null depends on the serializer setup, and that needs a look. The early return when the client or token is missing, and the photo fallback rules, stay as they are. The stale comment mentioning `dateAdded` should say `createdAt`.

A test should cover three things. First, with a MockWebServer reply of status "success", the local row ends up with the server's reference, QR code and photo under the original id, and keeps its `createdAt`. Second, with an empty server photo, the local photo URL survives. Third, with no token, only the first insert happens.